The payment method choice dialog types its Google Play row, its Visa/Mastercard row and the Google icon as plain View. Code that uses these views must cast them to reach layout or image features. The rows should also hand taps to the dialog's view model rather than have the fragment wire them. The binding should expose the real widget types, and tapping either row should reach the view model.

Right now DialogChoiceOfPaymentMethodBinding declares fragmentPaymentMethodBottomSheetGooglePlay, fragmentPaymentMethodBottomSheetVisaMastercard and googleIcon as android.view.View. Its constructor takes three Views, and the generated Impl casts bindings[1..3] to View. The two rows are then only id-mapped views with no binding expressions, so click handling has to live elsewhere. I am probably reworking the layout so the rows are LinearLayouts with onClick expressions pointing at ChoiceOfPaymentMethodViewModel, and the icon is an ImageView. The abstract binding has to match: the field types and constructor parameters change to LinearLayout, LinearLayout and ImageView.

I could leave the fields as View and cast at the call sites, but that hides type errors and repeats casts wherever the views are touched. The Impl changes to match. It casts to the new types and implements the generated OnClickListener.Listener with one callback per row. The rows stop being plain id-only entries and get setTag(null) like other bound views, so only google_icon stays in sViewsWithIds. Existing callers that treat these fields as View still compile, because LinearLayout and ImageView are Views. Any code that sets its own click listeners on the rows still needs a look, so taps are not handled twice. A test should inflate the dialog, check the field types, and confirm each row's tap reaches the view model.